In the private chat settings screen, tapping the pin/unpin conversation button can show the wrong toast and label, and can leave the local pin flag out of sync. This happens when `isTop` changes between the tap and the server response. The outcome of each tap should reflect what that tap actually requested, so the UI matches the real pinned state.

Right now the `tvTop` click handler sends `!isTop` to `setConversationToTop`. In `onSuccess` it branches on `isTop`, which is read again when the callback runs, not when the tap happened. If two taps overlap, or anything else updates `isTop` before the callback fires, the branch can choose the wrong message ("取消置顶成功" versus the pin case). It can also set the label to "会话置顶" and write the wrong value back to `isTop`. The existing comment admits the code only works if `isTop` still matches the stored state before each tap, and that is fragile.

My fix is to capture the requested value in a final local `toTop` before the call. I pass it to the request and branch on `!toTop` in the success handler. Each callback then applies exactly the state its own request asked for. I also reword the comment to say this. I considered branching on the `onTop` argument instead, but I'm not sure what that Boolean means, so the captured request value is the clearer choice. A test should fire two taps back to back and check that each success callback sets `isTop` and the label to its own requested value.